The score dialog's binding code looks up several views by opaque ids such as id_008f, id_023b and id_029c. When a layout changes and one of these views is missing, the binding error names an id that tells nobody which view it is. The ids should be renamed to descriptive ones, so the binding and its failure messages are easy to read and maintain.

ScoreDialogFragment inflates score_dialog_fragment and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so a failure names the first view that was not found. Half the ids in the chain already read well: iv_top_bg, second_button, iv_close. Three do not. id_008f is the Button kept as the first button in ScoreDialogBinding. id_023b is an ImageView and id_029c is a LinearLayout, and both are only checked for presence. I am renaming them to btn_score_feedback, iv_score_logo and dialog_buttons_layout. The nesting, the casts and the ScoreDialogBinding constructor arguments stay the same, so behaviour does not change.

The rename has to match the layout XML. Because id_029c is also used by VersionDialogFragment, I am giving it one shared name, dialog_buttons_layout, in every layout that declares it. I am not adding a per-file alias, which would break R id resolution. The same cleanup is under way in other bindings, so I will check that no old name is left anywhere. Otherwise the build will fail on an unresolved R.id. I also need to confirm the new names do not clash with existing ids. A test should inflate the score dialog, check that the binding builds, and check that removing any of these views raises an error naming the new id.